Opening friend settings from a user's home page builds the settings URL with the two account numbers in the wrong slots. The viewed user lands where the viewer belongs, and the reverse. The page should receive the logged-in account as the viewer and the visited home page's owner as the host, so it shows the right relationship.

When friend settings are enabled for the home page, the click handler reads the FriendSetting URL template from QzoneConfig, with a default of the form uin={UIN}&hostuin={HOST_UIN}. It then fills {UIN} with activity.hostUin and {HOST_UIN} with LoginData's account. The template names say {UIN} is the current user and {HOST_UIN} is the owner of the page being visited. The existing comment documents the swapped mapping, so the substitution itself is the bug. It is not just a misleading comment.

The fix is to swap the two values, using LoginData.getInstance().getAccount() for {UIN} and String.valueOf(activity.hostUin) for {HOST_UIN}, and to correct the comment. Changing the default template instead would not help when the server config supplies the URL, so the substitution is the right place to fix it.

The string replacement happens in sequence: {UIN} is replaced first, then {HOST_UIN}. That is safe because account numbers cannot contain either placeholder. A test should pin down that the resulting URL has uin equal to the login account and hostuin equal to the home page owner.